In MultiProfileUtil, two places cast the result of getDocumentElement() to Element, but that method already returns Element. The casts are redundant and produce compiler or IDE warnings. They should go, leaving the code cleaner with behaviour unchanged.

Two spots assign a parsed document's root with an explicit cast to Element. The first is during profile initialization, where the factory has external DTD loading turned off and XInclude disabled. The second is where mprofileRoot is set before the "delta-foiv-profile-list" XPath lookup. org.w3c.dom.Document.getDocumentElement() is already declared to return Element, so both casts do nothing at runtime and only add noise and warnings. I drop the casts and leave the assignments as they are.

The cast on xnodes.get(0) stays, because XPathNodes.get returns a plain Node and that narrowing is real. No other logic, exception handling or parser configuration changes, so there are no edge cases to weigh. Behaviour is identical, so no new test is needed. The existing tests that parse a profile and find the profile list should keep passing as they are.